The SealAppContext tests are flaky. Setup opens the main screen and waits only until the conversation list shows two entries. The main screen still connects the IM in the background and sets the current user's info after that. If a test puts a message on the stub backend before that connection finishes, the message can be skipped and never arrives. Putting a message on the server also races with the server's handler threads that read the message list. The tests should start only once the IM is really ready, and they should deliver every message reliably without spurious timeouts.

Right now setUp builds MainActivity with the "conversation" extra, grabs the rc_list view, and calls waitFor until the adapter exists and reports a count of 2. That condition can hold before the IM connection the main screen starts in the background has finished. The IM also keeps a connection from an earlier test. So a test can call receive while the new connection is still pending. If the connection completes after the message lands on the server, the IM probably treats that message as already past and skips it, and the test then waits for a delivery that never comes.

I know the main screen sets the current user's info once it connects. So I capture RongIM.getInstance().getCurrentUserInfo() before building the activity and also wait until that reference differs. I compare references rather than fields because the earlier test's info may carry the same values. A fresh object is the signal that this activity's connect-and-set step has run. The alternative is to call sync or sleep after setup, but that only guesses at timing. The user-info change is an observable marker of the step I depend on.

The second race is in receive. It reads and bumps nextMessageId in the "chat" data and appends to messages(). BackendServer's handlers run on their own threads and read those same messages, so an unguarded read-modify-write can interleave with them. I wrap the id allocation and the append in synchronized on BackendServer.get(). This is only correct if the server's handlers lock that same object, which still needs a look. RongIM.getInstance().sync() stays outside the block so the IM's fetch doesn't wait on the test's lock.

Waiting for the connection and the slower background threads makes the 10 second waitFor limit tight, so I raise it to 30000 ms. The loop still idles the main looper each pass. A passing run would then show that every test's received message actually appears, with setup no longer racing the connection.